The auth status screen crashes or comes up broken when it opens. Its binding expects the refresh layout as a separate view with an id, but in the layout it is the root view. The status screen, reached after picking a settle-in module, should show the real-name audit state and let the person item open the person form.

Right now ActivityAuthStatusBinding registers R.id.refreshLayout at binding index 1 in viewsWithIds. Its constructor then casts bindings[1] to SmartRefreshLayout. If SmartRefreshLayout is the layout's root element, the binding slot for it is probably never filled the way the class expects, and refreshLayout ends up null or wrong. Anything touching refreshLayout, such as finishing a refresh after the audit status loads, would then fail.

I'll drop the viewsWithIds entry and assign refreshLayout from the root View passed into the constructor, with a short comment saying why. I'm leaving indices 2 through 4 alone, since tabLayout, statusList and qualificationLayout keep their slots. Index 1 is now unused, so I still need to check that the array size the binding is built with is consistent. A Robolectric test should open AuthStatusActivity from the module pick and wait for userInfo. It should then see the under-review text, switch to tab 1, and click the first list item. That click should route to AuthPersonActivity, whose submit asks for a service category first.